The change-bound-phone screen no longer matches its view contract. The contract now reports code verification and binding results separately, success or failure for each, and the fragment does not handle them, so it fails to build. The screen should react to each result: enable submit after a good code, and finish the same way on either bind-success path.

Right now the fragment implements the older set of view callbacks, including `onPhoneError` (whose body is empty) and `onBindPhoneSuccess`. The contract's `View` now also declares `onVerifySuccess`, `onVerifyFail(String)`, `onBindSuccess(int countryCode)` and `onBindFail(String)`. Until the fragment implements these it will not compile. I don't want duplicate handling. So a successful verification marks `submit` as selected. Both failure callbacks go to `onPhoneError` so errors take one path. `onBindSuccess` calls `onBindPhoneSuccess`, which means a bind finishes the same way whichever callback reports it. I ignore `countryCode` for now. Whether `onPhoneError` should actually show the message still needs a look, because today it does nothing.

The voice-code dialog currently sets `onDialogClickListener`. `SimpleDialog` keeps that name only as a fallback when `listener` is unset, so I switch to `listener`, which is what the other callers use. A test should check three things: verify success selects submit, both bind-success paths run the same completion, and confirming the voice dialog still starts the countdown.